The Timber logging library is imported under the unclear alias Logger2 in the analytics tracker. Anyone reading the code has to look up what Logger2 is, and it looks like it might be a second project logger. Timber should be used under its own name, with no change in behaviour.

In this file Timber is imported as Logger2. The alias shows up where plantLogTree plants a DebugTree and where a second Tree subclass is planted further down. Both trees override isLoggable and compare the priority against minLogPriority. The alias tells a reader nothing. It also sits next to other aliased imports, such as the Datadog Logger imported as RemoteLogger, so it is easy to mistake Logger2 for one of the project's own loggers. Giving Timber its plain name makes it clear which logging library is in use.

The simplest fix is to drop the alias and refer to Timber directly at every use. I won't add a new wrapper alias. The change is purely a rename, so the tree bodies and the isLoggable logic stay as they are. I need to check that no other use of Logger2 is left in the file, or it won't compile. A build is enough to confirm this; no behavioural test is needed.